When several face codes sit in one string, only the first emoji is sized and aligned vertically at the caller's width and height. Every later emoji falls back to default image spans. All emojis in the text should look consistent. Separately, the face panel computes a wrong page count when the face total divides evenly by the page size.

Right now applyVerticalSpans handles the first match at the given width and height with VerticalImageSpan. When end is still inside the string, it hands the rest of the scan to applyImageSpans, which knows nothing about width or height. So the first emoji looks right and the rest don't. I'll have it recurse into itself with the same width and height and return straight after, so the loop doesn't also keep going. The existing early return when end reaches the string length still guards the tail. I'm also updating the doc comment so it says every span uses the caller's size.

The page count does integer division before adding 0.1, so ceil always rounds up to the next whole number. An exact multiple like 40 faces at 20 per page gives 3, one page too many. A total of 45 gives 3, which is right. Dividing in double before ceil fixes this. Tests should check several codes in one string all carry the given size, and page counts for exact, partial and empty totals.